The user DAO implementation has accumulated small bits of cruft that make it harder to read and maintain. The private helpers that clear a user's role and group links are spelled "Form" where "From" is meant. The two rebuild methods allocate string arrays that nothing ever uses. Many query methods assign a cast result to a local variable only to return it on the next line. I'd like this class cleaned up, with no change in behaviour, so readers aren't misled by the typo and dead code and the file reads consistently with the sibling role and permission DAOs.

Right now rebuildRoleRelation and rebuildUserGroupRelation each begin by calling a private helper, deleteAllRoleFormUser or deleteAllUserGroupFormUser, to clear the existing link rows. They then return early if the user's collection is empty. Otherwise they build one reusable QueryMap and queue the inserts in a batch. Before the batch, each method allocates a String array sized to the roles or groups collection. That array is never read or written afterwards. It is probably left over from an earlier approach that built raw SQL strings. Today it just costs an allocation and misleads whoever reads the method. The remove path inside executeInTransaction also calls both "Form" helpers before deleting the user row.

The "Form" spelling is a plain typo for "From". The named statements these helpers run should be checked in the SQL map: the role DAO's equivalent already runs a statement called deleteAllUserFromRole, so the statement names are probably spelled correctly and only the Java methods are wrong. Renaming the methods is therefore safe as long as every call site is updated. Both helpers are private, so the call sites are all in this class: the two rebuild methods and the transactional remove callback. Nothing outside the class can depend on these names.

The other pattern runs through many lookups: getUserById, getUserByName, getUserByStaffId, the count methods such as countUsersByRole, countAllUser, countUsersByCompanyId, countUserByUserGroup, countUsersByOrganization, countUsersByPartName and countUserProxyBySystemRole, and getUsersByPartName. Each assigns the queryForObject or queryForList result to a local and returns it immediately. I'll return the cast expression directly. The try/catch shape that prints the stack trace and wraps the SQLException in a RuntimeException stays exactly as it is, so error handling is unchanged.

I considered larger changes. One is a shared helper for the repeated tablePrefix map setup. Another is making the count methods null-safe. I'm leaving both out. Null-safety in particular would change behaviour, because a null Integer from the mapper unboxed into an int return throws today. I want this pass to be purely cosmetic so it is easy to review. The same kind of tidy-up is happening in the role and permission DAOs: similar typo'd helpers get renamed there, and there is also unused array and list cleanup. The interface parameter names are being aligned as well, for example removed instead of needRoleHierarchy on getUserByName and companyId instead of partName on the system-role proxy methods. That keeps the implementation and its contract consistent, and parameter names have no effect on callers.

Edge cases to watch: an empty roles or groups collection must still clear all existing links before the early return. The rename must not reorder that call relative to the isEmpty check. In remove, the order of deleting group links, then role links, then the user row, then invoking the handler must stay the same inside the transaction. Removing the unused arrays also drops an implicit size() call on the collections, which had no side effects.

Tests should confirm behaviour is unchanged. Rebuilding with an empty role or group set should leave no link rows. Rebuilding with several entries should insert one row per entry through the batch. Removing a user should clear both link tables and the user row. The count and lookup methods should return the same values and objects as before, including null for a missing user.